The generated multiple-choice questions are not fair. The correct answer lands in slot A far more often than in B, C or D. The wrong options are never drawn from the first item in the list, and the second and last items come up more than the rest. Players can learn the pattern instead of the material. Every slot and every item should be equally likely.

In getQuesObj the draw is Math.random() times five, then clamped to 1..4. Assuming the value is truncated to an int further down, [0,1) and [1,2) both become slot 1, and slots 2 to 4 get one unit each, so slot 1 is twice as likely. getObjectFromLstExcluding has the same kind of bug. It draws over [0, size+1) and lifts anything below 1 up to 1. A draw of size becomes size-1. So index 0 can never be returned, and indices 1 and size-1 are each twice as likely. With a small list this also cuts down the pool, and the loop only returns once it finds a value outside excludedSet. It would spin if every reachable index were excluded.

The fix is to scale each draw to the real range. For the slot that means Math.random()*4 + 1, giving [1,5). For the index it means Math.random()*size, giving [0,size). The existing clamps can stay as harmless guards, with the lower bound moved to 0. The javadoc needs to match the new range. A test should check many runs over a small list, for example five fruits. It should keep the no-repeated-option check and assert that each answer slot and each fruit as a wrong option fall within a tolerance band around their expected counts.